The networking client that builds the guideline and supplement services is very hard to follow. Its calls and types go through short, unclear names instead of the HTTP, JSON and reactive library APIs. The same is true of the service interfaces, the presenters and the preference serialisation that depend on it. The API base address is also fixed in code, so the app cannot be pointed at a different server for testing. We want readable code that uses the libraries' real APIs, and a base address that can be overridden at runtime. By default, behaviour should stay exactly as it is.

Right now the client builds its HTTP layer through a builder with the unclear name n.b_2. It chains c with the base address, a and b with two factories, g with the OkHttp client, and finishes with e. Both services are created through d, and the two getters return the unclear type d_2. From the call order, these probably correspond to setting the base URL, adding a Gson converter, adding an RxJava call adapter, setting the client and building. I want to express that directly as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client and build. The services then come from create, and the getters return rx Observable.

For the base address, I read a JVM system property and fall back to the existing address when it is unset. This avoids adding build flavours or extra config plumbing, and the default path stays unchanged. One edge case: Retrofit requires the base URL to end with a slash, so any override has to keep that trailing slash. Both services still come from one Retrofit instance, so they keep sharing the one client and cache.

The change has knock-on effects. GuidelineApi and SupplementApi need @GET annotations and Observable return types. The presenters and MainActivity have to move to observeOn, subscribeOn and subscribe with Subscriber callbacks (onCompleted, onError, onNext) and the Subscription type. AppPreferences should switch to Gson and TypeToken. The @BindView in MainActivity also needs its view id. A test should check three things. With the property unset, the default address is used. With it set, requests go to the override. Responses from both endpoints should deserialise into their lists.